The request code that DashboardFragment uses to launch the image chooser and to recognise its result is called `oneCode`. The name only says what the value is, not what it is for. In a fragment that handles several request codes, including 7, 12, 71, 100 and 101, this makes onActivityResult hard to follow and makes it easy to reuse or misread the wrong code. The constant should have a name that says it belongs to the image/file chooser flow. Its value and the fragment's behaviour must stay exactly as they are.

Right now the fragment holds a private final int `oneCode = 1`. Every place that builds a chooser intent with EXTRA_INITIAL_INTENTS and calls startActivityForResult passes it, and there are several such places. In onActivityResult it is used three times: once in a start call and twice in comparisons. `requestCode != oneCode` guards the branch that handles the other codes, such as 7. `requestCode == oneCode && filePathCallback != null` guards the branch that builds the Uri[] results for the file path callback. The name is the only problem. The doc comment above the field already lists what the other codes mean, and this one is the chooser's code, so the name should say so.

I'll rename it to `imageChooserCode`. That fits the chooser intents it is used with and sits well next to `noneCode`. The other option the code suggests is to inline the literal 1, the way 7 is compared as a bare number. That would move further away from readability, so I'll keep a named field. I'm also leaving its value at 1 and leaving the neighbouring `noneCode` alone, since changing either goes beyond a rename and could collide with the other request codes the doc comment lists.

This is a pure rename, so every reference has to move together: the start calls in each chooser path and both comparisons in onActivityResult. If one reference were missed, the compiler would catch it because the old identifier would no longer exist. The field is private, so nothing outside this class can refer to it. The comment above the field is worth a quick look to see whether it names the constant. It probably describes codes by number only, so it may not need to change.

No behaviour changes. The value stays 1, the conditions compare the same numbers, and the same branches run. A test, if one is wanted, should check that a result delivered with request code 1 still reaches filePathCallback with the selected URIs, and that other request codes still go to the other branch. Mostly the project just needs to compile cleanly afterwards.